The view-binding classes call the view lookup helper under several different names: opaque ones like `Utils.d` and `Utils.b`, and `Utils.findRequiredViewAs`. Readers can't tell what each call does. All of these bindings should use one descriptive name, `findRequiredViewAsType`, so they read clearly and consistently.

In `FaceDiyTagAdapter$FaceTagHolder_ViewBinding`, the constructor fills four fields: `mTvTagName`, `mIvWatchFace`, `tvFaceDesc1` and `tvFaceDesc2`. Each comes from a call to `Utils.d` that takes the source view, an R.id, a field description string and the expected class. Other binding classes do the same lookup through `Utils.d`, `Utils.b` or `Utils.findRequiredViewAs`. The argument shapes match everywhere, so these all appear to be one operation: find a required view and cast it to the given type. Only the names differ.

I'm standardizing every call site on `Utils.findRequiredViewAsType` and leaving the arguments alone. The ids, description strings and classes all stay the same, so behavior should not change. I still need to confirm that `Utils` actually exposes that method with this signature, and that no caller still uses the old names. The build is the main check. A quick test could also bind a holder against a layout and check that the four fields are non-null and of the expected types.